When a request fails, the examination list, the examination detail (save or ignore) and the motivation dashboard screens keep showing their full-screen loader indefinitely. The loader only goes away once the view model sends a follow-up event after Loading, and on a failed request none is sent. A failed load or action should end the loader so the user isn't stuck.

Today `ExaminationListViewModel.fetchExaminationList` sends Loading, and if the repository returns null nothing else follows. In `postExaminationList`, a thrown failure is only logged with Timber, so the screen, which draws its loader until a non-Loading event arrives, spins forever. The detail view model's ignore and save paths behave the same way on a null response. The dashboard's Empty branch leaves the showProgress flag that Loading set. I'll send `ExamListResponseState.Error("")` both when the fetch comes back null and in the catch block of the toggle. I'll send `EmptyStatusState` on null in the detail model. In the dashboard I'll clear showProgress when the list is Empty. These are the event types the screens already handle. The toggle keeps its input on failure, as before.

For the test I'll make the local HTTP server answer 404 behind a volatile `failing` flag. I'll then assert that both fetch and toggle emit Error with an empty message right after Loading. The detail test pins down that Loading is followed by EmptyStatusState for ignore and for year selection.